Setting the app-update download flag does not stick when the isdownload table is still empty. Reading it back does not return the value just set, so the update state is lost. The flag should be stored on first set and kept, as one row, across later changes.

DownLoadDao's update method runs "select count(*)" and branches on cursor.getCount(). That result always has exactly one row, so getCount() is never zero. On an empty table it therefore takes the UPDATE branch, which matches nothing. The insert branch is also wrong: it binds one value into isdownload with no column list, while the table has two columns. select compares with date.equals(version), which probably breaks when date is null. The fix reads the actual count via moveToFirst() and getInt(0). It names the column in the insert and flips the equals call so the non-null side is the receiver.

In this file the schema and column order stay the same. Only the comment needs tightening. Update no longer depends on column order, so the note should name DownLoadDao.add as the positional insert. Whether add really still inserts without a column list needs a look. A test should set the flag on an empty table and read 1 back for some version. It should then change the flag to 0, read 0, and confirm the table still has exactly one row.